The test that checks the journey results and detail for a far-off start time let the main thread rest drives the date-time picker dialog by hand. It opens the dialog, steps two days forward and then picks 10:30, so it depends on the real clock and on the dialog's layout. The detail shows the date in its time to departure once the departure is more than six hours away, not only on a later day. The test should cover that case from a fixed, known time through the usual search steps, and the class description should state the six-hour threshold.

Today resultsTwoDaysAheadLetTheMainThreadRest starts the app with the timetable and sets the Central and Harbour stops on the FjParamFragment. It then clicks btn_date_time and waits for the DateTimePickerDialog tag to appear. It reaches into the dialog for btn_next and clicks it twice, picks 10:30 with pickTime, and presses btn_find_journeys. Only after that does runUntilRested wait for an FjResultFragment with more than one row. The test exists to exercise the path where the time to departure shows a date. It gets there the long way, by moving the search two days out, and the result depends on the real current time.

The date appears once the departure is more than six hours ahead, so the day does not need to change. If I fix the clock at 02:00 and search from 10:30 on that same day, the departure is eight and a half hours away, well past the threshold. I fix the clock with DateTimeUtils.setCurrentMillisFixed at the previous day's midnight from DateMidnight plus two hours, which places "now" at 02:00 exactly. Then the test doesn't need the picker's day buttons or direct access to its dialog. The View, DialogFragment and DateTimePickerDialog imports go away, and so do stop and waitFor.

The form setup should come from SearchTestUtils instead of being copied. findJourneys already does it, but it also calls waitFor until the result list has journeys. This test has to drive the looper through runUntilRested so it can observe the main thread resting, so findJourneys as it stands doesn't fit. I split out a searchJourneys helper that sets both stops, picks the time when one is given, and presses find. findJourneys then calls it and does its own waiting as before, so its other callers keep their behaviour. I considered giving findJourneys a flag to skip the wait, but a separate start-only helper reads more clearly at the call site.

The fixed clock needs attention. Any later test in the class would see 02:00 unless the clock is reset, so I still need to check that the existing @After restores the system clock. I also need to confirm that the timetable loaded by startWithTimetable has Central to Harbour journeys on that day after 10:30. If the timetable is tied to calendar dates, a fixed day could return no results. The form probably defaults its date to the fixed "today", so picking 10:30 stays on the same day, but I should check that against how the form reads the current time. The class Javadoc should describe a time more than six hours ahead instead of a day further ahead.

The test still has to pin down the same two things. Reaching the results and opening the first journey's detail must let the main thread rest. The detail's time to departure must include the date. The renamed test, resultsMoreThanSixHoursAheadLetTheMainThreadRest, keeps the runUntilRested condition and the tap on the first row. It depends only on the fixed 02:00 and the 10:30 pick, not on stepping through the dialog.